The code that switches the app's language now lives in two places: once when the user picks a language in ChangeLangFragment, and again when the saved language is reapplied at startup. Both must behave identically, and one shared implementation should serve both callers.

Right now changeAppLang in ChangeLangFragment saves the choice through Preferences, builds a Locale from the code, sets it as the default, copies Garnetix.appResources' configuration, sets the locale on the copy and pushes it back with updateConfiguration. The Application's startup path repeats the same steps on its own resources for savedAppLang, then calls DateUtil.updateResources. Two copies invite drift: a fix to one, say a change in how the configuration is updated, would quietly miss the other.

I'll move the steps into a @JvmStatic companion function on Garnetix that works on appResources, and have both callers use it. The fragment keeps saving the preference first. Startup keeps its DateUtil.updateResources call after applying. Startup will now go through appResources rather than the Application's resources, so I still need to confirm those are the same object at that point. The fragment then drops its Configuration and Locale imports. A test should check that after a language change Locale.getDefault and appResources.configuration both carry the new language, whether the change comes from the fragment or from a restart with a saved language.